The LUT extraction dialog, like the LUT coloring screen, treats its remembered progress animation state as a FloatAnimatable. It should use Compose's Animatable type from androidx.compose.animation.core instead, so the dialog's animation state matches what the animation APIs take and the screens share one type.

Right now the dialog remembers a progress value created by Animatables.create(0.0F), casts it to FloatAnimatable, and passes it to the progress effect. It also keeps it as progressRef for the derived litCount state, which reads thresholds against the progress. The coloring screen does the same with its wipeProgress, though it creates it with ObjectEquality.create(0.0F). The cast and the declared types are the issue. I want both places to hold the standard androidx.compose.animation.core.Animatable, so the dialog and the coloring screen agree with Compose's own animation type and with each other. I could add an adapter around the old type instead, but that would keep two names for the same thing. The simpler fix is to import Animatable and retype the local variable and progressRef.

The remember logic stays as it is. So does changedInstance(progress), which compares instances and does not care about the declared type. Other code that builds or takes FloatAnimatable probably needs the same retyping, and Animatables.create should be checked to confirm it returns a real Animatable, or the cast will fail at runtime. A test should show that the dialog composes without a cast error, that progress animates from 0, and that litCount still moves up with the thresholds.